Exporting several spaces to GDF with a single file path, rather than a directory, leaves only the last space on disk, because every space writes to the same file. Node rows also write every node attribute column, while the header lists only data columns, so any non-data column shifts the values out of line with their headings. A failed write leaves the file open and is only printed to the console, so the user never learns that the export broke. Each space should get its own file, rows should match the header, and failures should reach the user.

Right now, in ExporterGDF, a directory target gives each space "<name>.gdf" inside it. Any other target sends every space to the same path, with ".gdf" appended if missing, opened without append, so each space overwrites the one before. I want one space to behave as it does today. With more than one space and a file path, each space should write "<path>_<name>.gdf" beside it. I strip a trailing ".gdf" first so "all.gdf" becomes "all_<name>.gdf" and not "all.gdf_<name>.gdf". A path without the extension just gets the suffix. Space names are used as they are, as in the directory case.

The node row loop writes a value for every column of the node class. The header, as far as I can tell, lists only columns whose origin is AttributeOrigin.DATA. So a PROPERTY column adds a field to every row that has no heading. I filter the row loop by the same DATA origin so both sides agree. I keep this filter rather than widening the header, because the header is what readers of the file use to interpret fields.

The writer is created inside a plain try, so an exception leaves it unclosed. I move it into a try-with-resources. The existing flush and close before the end of the block stay, and they do no harm. The catch only prints the stack trace. I add a warning through ErrorLogManager using the "exporter_error" locale string and the exception message, and ExporterGEXF gets the same warning. I still need to check that this key exists and takes one argument.

A test should export two spaces to "all.gdf" and check that "all_<name>.gdf" exists for each. After adding a PROPERTY column, it should also check that the header and the first row split into the same number of comma-separated fields.